The video message row no longer fits the chat row base class and helpers it is built on. It still refers to members and helpers that no longer exist or have been renamed, so it does not build. Its video content is also never put into the row, so the thumbnail, play button, progress ring and size labels cannot be found. Video messages, sent and received, should again show their thumbnail, upload and download state, play action and accessibility text. They should behave as before inside the current row framework, so video chats stay usable.

Today the video row is written against an older shape of the row base class. It reads chatActivity and listView fields. It calls sendChatMessage after marking a message read, hands ChatAnalytics as the long-click listener and overrides applyLayoutStyle, getConversationDescription and getMessageDescription. It also calls getDimen, messageContentHelper.isSelf() and a sent flag. On the helper side it uses HollowRoundProgressBar, ImageOptions.ImageOptionsBuilder, MessageMediaUtils.getMediaPath and MessageUtils2.isLocalMessage. The base now offers activity, getParent(), updateMessage, chatAnalytics, bindBubbleContent, getAccessibilityText and getQuoteAccessibilityText. The rest has probably moved to ResourceUtils.getDimen, RoundProgressBar, ImageLoader2, getVideoUrl and isDraftMessage. I still need to confirm each of those signatures before relying on it.

The deeper problem is in bindViews. The base row now probably gives each row a generic content stub, contentViewStub, rather than a full video layout. Every findViewById for layout_bubble, img_play, round_progress and chatting_card_view then comes back null. My fix is to inflate the video layout into the stub at the start of bindViews, before any lookup. The layout has to come from the subclass, because sent and received rows differ, so I add an abstract getAltLayoutId. I guard the inflate with an instanceof ViewStub check. That check also covers a null stub, but not a stub that has already been inflated, since contentViewStub still holds the ViewStub and inflating twice would throw. I could instead have each subclass inflate its own layout in bindLayout. But bindLayout runs after all the lookups, so the base lookups would already have failed.

For the image loader, the old code cast listView to AbsListView. The base now exposes getParent(), which may not be a list view at all. So I pass it only when it is an AbsListView and pass null otherwise, rather than risk a cast failure. getQuoteAccessibilityText and getAccessibilityText read sizeView through getTextValue, and that helper does not seem to exist on the new base. I add a small private static version that returns an empty string for a null view or null text, so accessibility text never throws while views are unbound.

Some renames carry meaning, not just spelling. In bindBubbleContent I swap isSelf for messageContentHelper.isVisible() and the sent flag for isReadOnlyMode() when choosing the bubble background. I should check that these really select the self-bubble case the comment about 12-unit padding describes. The local-message check becomes isDraftMessage, and it still skips OFFLINE messages. Whether drafts match what isLocalMessage meant also needs a look. The play, cancel and download paths all switch to getVideoUrl, so LocalVideoHelper.isLocalUrl and MediaDownloader see the same string.

Other code has to move with this. MediaDownloader needs a shared getInstance plus isFileReady and download(url), since this row calls them for the SENT state and the download button. isFileReady must return false for a null or empty url. SentVideoItem must switch to activity and build its status binder from readStatusView. Every concrete video row must now implement getAltLayoutId.

A test should inflate a sent and a received video row through bindViews and check that the play button, round progress and card view are found. It should bind a message whose parent is not an AbsListView and check that image loading still proceeds. It should also check that getAccessibilityText joins sender, video label and size, and that getQuoteAccessibilityText gives only the label and size, even when sizeView has no text. Finally, it should check that a SENT message whose file is not ready keeps its progress tracked under activity.hashCode().